In the goals list, recycled rows sometimes show stale content. A goal tag can stay hidden after scrolling. A user without a profile image can show another user's photo or initials. Each row should display only its own goal's tag and avatar, whatever row it is recycled from.

This is a RecyclerView holder, so every bind has to reset whatever an earlier bind may have changed. In the branch that picks the tag color from goal?.goalType, I never set goalTagTextView's visibility. Some other path probably hides the tag, and a row reused from that state keeps it hidden. I make it visible explicitly at the start of that branch. In the avatar fallback, goalUserAvatarTextView.text is only written when the user's initials are non-null, so missing initials leave the previous user's letters in place. I clear the text first.

For the image, calling setImageDrawable(null) alone is not enough. A Glide request started for the previous user can still be in flight and land later, overwriting the blank view. I call Glide.with(context).clear(goalUserImageView) before nulling the drawable, which cancels the pending load. A test should bind a row with an image, then rebind it to a user without one or without initials, and assert the view comes out empty. It should also bind a hidden-tag row and then a goal-type row, and assert the tag is visible.